Event calendar lists show the wrong events when loaded from cache. Every variant — filtered lists, later pages, other calendar types — is stored under the same cached resource file, so one list overwrites another. Only the unfiltered first page of general events should be cached, so cached content stays correct.

Right now the event calendar list calls SCFExplorerApi.getRequest for explorer_resource_event_calendars with forceUpdate and the params from generateParams(index, count). The response is probably written to one cache file per resource. That means a second page, a filtered request, or a non-general calendar type replaces whatever was stored. The next cached read can then show a later page, or a filtered subset, as if it were the full list. Keying the cache by params would be a larger change to the API layer. So I'll pass an explicit store flag, which the news presenter is also getting, and cache only when index == 0, mFilters is empty, and mCurrentEventCalendarType equals TYPE_GENERAL_EVENT_CALENDARS.

The getRequest overload that takes this boolean needs checking in SCFExplorerApi. Other callers of the old signature also need updating or a default. A test should confirm that page-two, filtered, or other-type requests leave the stored first page untouched, while the plain first page still gets saved.